In the course list, a recycled row can keep the previous course's title, intro, "selected" marker or cover image when the new course lacks that field. Users then see wrong details or a wrong default mark on a course. Each row should show only its own course's data, and leave a part blank or hidden when the course has nothing for it.

In `ClassAdapter.getView`, the branch for view type 1 updates `titleTv`, `contentTv`, `selectedImg` and `courseImg` only when the matching `cDto` field passes a `TextUtils.isEmpty` check. The adapter reuses holders. When a course has an empty `name`, `intro`, `isDefault` or `url`, the view keeps whatever the last bound course put there. For `isDefault` this is worse than blank text: a stale VISIBLE check mark can show on a course that is not the default. The cause is the guards themselves. I will bind every field on every call, with no conditions.

`TextView.setText` accepts null or empty and clears the text. Writing `"1".equals(cDto.isDefault)` makes a null value resolve to GONE, not throw. Handing a null or empty `url` to `imageLoader.displayImage` probably falls back to the empty or placeholder image from `options`, which clears the old bitmap. That behaviour still needs a check. With the guards gone, the `TextUtils` import is unused and goes too. A test should bind a full course into a holder, then bind a course with empty fields into the same recycled view. It should assert that the title and intro are blank and `selectedImg` is GONE.